In translation mode, each typed English word should be replaced in place by its Pashto translation, whatever else the field holds. Today the result goes wrong in several cases. Text already in the field can be disturbed. So can a field the app has emptied, or a word fixed with backspace. A word typed in the middle of existing text may be inserted at the wrong spot or leave the cursor in the wrong place. Users expect only the word they typed to change, with the cursor placed after its translation.

By the time either branch runs, the word has already been removed from the field. In the common branch, the code then deletes `beforeLength` characters before the cursor, appends the translation to `translationStringbuilder` and commits the whole builder. That rewrites everything in front of the cursor from a snapshot, and the snapshot can be stale. Text that was there before the toggle, a field the app has cleared, or a typo fixed with backspace can all leave the builder out of step with the field. Since the word is already gone, I will simply commit `translatedText + " "` at the cursor and leave the rest of the field alone.

The splice branch handles a cursor that sits inside existing text. It inserts at `poss - afterlength`, but the word actually starts `mInputString.length()` characters before `poss`, so that is the right offset. Its commit uses `newCursorPosition` 0, which per its own comment puts the cursor at the start of the inserted text. So after committing, I will set the selection just past the translation and its space, at `poss - mInputString.length() + afterlength + 1`. That assumes `afterlength` is the translation's length, which I still need to confirm. The comments on the reads and deletes need updating to match.

The test should pin down four cases: text already in the field, a field emptied by the app followed by a corrected typo, several words typed in the middle of existing text, and a word typed before the toggle.